The photo thumbnails on the image pick screen are loaded through the image library's one-line convenience chain, and that chain should no longer be used. Loading should go through the library's request manager and request builder directly. The visible result must not change: resource URIs still get the extra resource options, other URIs do not, and the configured image options still apply.

Today, for each slot whose index is below `photos.size`, the card is made visible. The thumbnail is then loaded with `Glide.with(this).load(uri).apply(ImageOptions().configure()).into(target)`. The comment notes a hidden step: for resource URIs, `load` itself adds the builder's extra resource options. If I take the chain apart, I have to do that step myself or resource thumbnails will behave differently.

My plan is to get the request manager from the activity and build a `Drawable` builder from that manager's fields. I load the URI into the builder. Only when the scheme is exactly "android.resource" do I pass the request through the builder's resource-options call. After that I apply `ImageOptions().configure()` and target the image view. The URI can be null, so I check for null before reading the scheme, and I compare from the constant side. The `Drawable` import probably needs a look. The branch that hides cards past the end stays as it is.

A test should check four things. A resource URI gets the extra options. A content or file URI does not. A null URI does not crash. The configured options are still applied.